In the applet's mouse-press handling, the code that builds the server page URL goes through a throwaway temporary variable before assigning to `url`. It is needless clutter in an already long handler. Simplify it so the URL is assigned directly, with behaviour unchanged.

In the event handler, `tmpURL` is declared next to `url`, and its only use is inside the try block. There it receives a new java.net.URL built from "http://", `sInfo.getHostname()` and "/index.html", and is then copied straight into `url`. If the constructor throws MalformedURLException, neither assignment runs, so `url` keeps whatever value it had before. After the try, the code checks `url != null`. The intermediate variable does nothing, so I construct the URL directly into `url` and drop the `tmpURL` declaration.

This keeps behaviour identical. On success, `url` ends up with the same object. On failure, the exception is still thrown before any assignment, so the null check sees the same state as before. The existing comment about the "hostname:port" key being used as the URL authority still applies. Nothing else in the handler refers to `tmpURL`, but I should confirm it is not used further down before removing the declaration. A test only needs to show that clicking a server still opens the page at its host and port.